DownloadTask is imported from a `home.download3` package, while DownloadManager and DownloadCallback live in `service.download3`. The download classes should be referenced from one consistent package so the code compiles cleanly and the download subsystem is organised in one place.

This file imports DownloadManager from `com.aldemex.apt.mobi.vserv.android.service.download3`, but it takes DownloadTask from `...service.home.download3`. The other download types sit under `service.download3`, so the `home.download3` path is probably stale or misplaced. DownloadTask belongs beside its manager and callback. In this file, the fix is to point the DownloadTask import at `service.download3.DownloadTask`. The rest of the imports, including the `home.util` Constants and DisplayUtil, stay as they are.

I could have moved DownloadManager into `home.download3` instead. I'm not doing that, because more code already uses `service.download3`. Consuming files have to change together, and some spell out fully qualified names inline, as OfferScreen does when it constructs tasks. Those need the same rename, not just an import edit. I still need to search the project for any remaining `home.download3` references and confirm the class now lives in `service.download3`. A clean compile is the main check. A smoke test that a DownloadTask still submits through NetworkUtils would confirm behaviour is unchanged.